Paragraph alignment in ParagraphFrame, and alignment and writing-mode codes elsewhere in the RTF conversion, are set and compared as bare integers such as 1 and 2. Readers cannot tell what a number means, and producers and consumers can easily disagree. Every place should use the shared named values for these codes so intent is clear and consistent.

In ParagraphFrame, when a frame is centered or right-aligned but has no width, the code stretches the paragraph to the section's content width and forces the alignment by writing 2 for center and 1 for right into rtfProperties.getParagraph().alignment. Those numbers only mean anything because PropertyMapper's switch maps 1 to right, 2 to center and 3 to justify. RTFTableRow and RTFTableCell hold the same kind of hidden contract for row alignment, vertical alignment (5 for bottom) and writing mode (0, 1, 2). Nothing ties the writer to the reader, so one side could drift without anyone noticing.

I'll use the named alignment constants on RTFProperties (ALIGNMENT_CENTER, ALIGNMENT_RIGHT) here, and the matching alignment and writing-mode names in the switches that consume them. The numeric values stay exactly the same, so behaviour should not change. I'm not adding per-class constants, because that would copy the problem instead of fixing it. The constants need to be compile-time values so they can serve as case labels. A test should confirm that a width-less centered or right-aligned frame still maps to Values.ALIGNMENT_CENTER or ALIGNMENT_RIGHT respectively.